The shop screen tests launch each activity directly, for example the sales-records screen. That hides whether a real user can reach these screens from the main app's shop tab. The tests should open each screen the way a user does, by tapping its entry in the shop tab. Every shop test's setup should still work once sign-in can throw.

Right now openRecords calls start(GetSellGoodsActivity.class, null). That builds the records screen directly with no intent. So nothing checks that the llShopSaleslog entry in the shop tab really opens it, or that the screen copes with what the real navigation passes it. The sibling tests do the same. CatalogueTest even builds a "dealeruserbean" extra by hand. I will route all of them through one shared helper in Shop. It starts MainActivity, taps rb_shop, settles, taps the given entry, and returns the next activity of the expected class. It also sets the "lock_useofknowledge" flag first, probably to get past a first-run gate in MainActivity.

At the same time, open() switches to TestUser.signIn(1), which can throw. So openRecords, like the other @Before methods including CartTest's, has to declare throws Exception. The seeded sale and order rows stay created before navigation, as they are now, so the screen should find them on load. The existing assertions then show that records appear when the screen is reached through the real tab.